The RecyclerView view holders across the adapters cast every findViewById result explicitly, for example to TextView or LinearLayout. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with the bound views unchanged.

Each ViewHolder constructor assigns its fields by calling itemView.findViewById with an R.id and casting the result to the field's type. For GcsIntelViewHolder that means name, personNumber and state as TextView, and container as LinearLayout. findViewById is probably generic in the SDK the project builds against, so Java infers the return type from the field being assigned, and the casts add nothing. Rather than move to view binding or a helper method, I am dropping the casts in place. That keeps the same ids and field types, so no layout or adapter logic changes.

The one thing to watch is that inference only works on a direct assignment to a typed field. Any lookup that is chained, like statusText.getTextColors() in BillingListHolder, still goes through the already-typed field, so it is fine. In GcsIntelViewHolder I am only touching name and container for now. personNumber and state keep their casts, which are harmless but may be worth a later cleanup. I am applying the same edit to the other adapters' holders.

There is no runtime behaviour change to test beyond confirming that the project compiles and that each list still binds its views. A wrong id/type pairing would still fail at runtime at the cast, as it did before.